The search result callback for the DTH transaction screen does not line up with the rest of the screen's shimmer handling. It asks the shimmer layout whether it is shimmering by a name that the other loading paths no longer use, so it likely fails to build against the shimmer API the project now uses. The fetch task's offline and exception branches already check the shimmer by its started state. The callback's success, empty-result, error-message, null-response and exception branches should decide the same way, so the view switches from loading to list, no-data or error screens.

Every branch of SearchResponseCallback has the same guard: if fragment.shimmerLayout reports that it is shimmering, it stops the shimmer, hides it and shows the right view. That is the adapter with data, the no-data state for an empty success, or the error layout for a message, a null response, an exception or onErrorResponse with a non-null message. When the guard is false, as on a swipe refresh where the shimmer has already stopped, only the adapter changes or the current screen stays as it is. The check is there so a list already on screen is not hidden.

The guard calls isShimmering(). The neighbouring task classes, DthRechargeTask and RechargeFetchTask, now test isShimmerStarted() and call stopShimmer() on the ShimmerFrameLayout. I expect the shimmer version the project builds against has no isShimmering(), so this file probably no longer compiles. Even if it does, it should use the same test as the task that starts the request, so both judge "still loading" the same way.

I also looked at isShimmerVisible() as a choice. It answers a different question: whether the effect is drawn, not whether the loading phase is active. These branches set the shimmer to GONE right after stopping it, so what matters is the started state: true after startShimmer and false once stopShimmer runs. That matches the other files, so I am changing only the guard condition in each branch and leaving the bodies alone. The stopShimmer and setVisibility calls in this file already use the library's names. I still need to check the rest of the file for any other renamed members, such as the swipe refresh check, since those parts are not changing here.

Edge cases: a response that arrives after the user has pulled to refresh must not switch views, because the shimmer is not started then. A null message in onErrorResponse must still leave the loading state alone, since that check sits outside the guard. A test should drive the callback with the shimmer started and stopped, for a non-empty list, an empty list, an error message, a null response and a thrown exception. It should check which of the shimmer, the recycler view, the error layout and the no-data state are visible afterward, and that with the shimmer stopped only the adapter is notified.